The applicant review screen still calls the presenter's "sendApply2" request behind its agree and refuse dialogs. The presenters are moving to one plain name per action, so this screen needs to call the standard request, while still sending "1" for agree and "2" for refuse.

Right now the click handler shows a QMUI confirmation dialog for each button. Confirming the refuse dialog ("拒绝其加入企业?") calls mPresenter.sendApply2(id, "2"), and confirming the agree dialog calls sendApply2(id, "1"). Other screens get the same clean-up at the same time: addMember2, logout2, updatePassword2, addQrCode2 and the rest of the "2" calls become their plain names. So this screen probably goes through the same rename, and ApplyFirmPresenter should end up exposing sendApply with the same (id, status) signature. I still need to check that in the presenter.

I am only switching the call to sendApply. I am not adding a wrapper or keeping both names, because that would bring back the duplicate names this clean-up removes. The status codes and the dialog texts stay exactly as they are. The comment notes that updateView receives the same codes, so they must not change. A test should confirm that refuse calls sendApply with the id and "2", and agree calls it with the id and "1".